The login screen checks the phone number format and whether a password was entered before it contacts the server. When either check fails, it shows a local toast and never sends the request. These client-side rules duplicate what the server already decides, and they can drift from it. The server's reason for rejecting a login is already shown to the user. Login should always submit what the user typed and show the server's verdict, so there is only one source of truth for what a valid login is. The class comment should also be in English, like the rest.

Right now `login(View v)` trims the phone and reads the password. It then branches three ways. If `UserManager.isPhone(phone)` is false, it toasts "亲，手机号码格式有误，请重新输入". If the password is empty, it toasts "请输入密码". Only otherwise does it show the "登录中..." dialog and call `newLogin`. The `onFailure` handler already turns the response body into a message, because `newLogin` passes the server's message as the body, and it falls back to "登录失败" when the body is empty. So a rejected phone or an empty password can be reported by the server path itself. The local gate is a second copy of rules that belong to the backend, and it can block numbers the server would accept if the two ever disagree.

I'm dropping the gate rather than loosening `isPhone`. Adjusting the pattern keeps two definitions that can fall out of step again. The request and its callbacks stay exactly as they are, only unindented. The dialog is still created and shown before the call and dismissed in both `onSuccess` and `onFailure`. On success the result is still set to `RESULT_OK`, `MainActivity` is started, and the activity finishes. `TextUtils` is still needed for the fallback message, so that import stays. `UserManager.isPhone` may still be used on other screens, so that needs a look before anyone considers removing it. I'm not touching it here. I'm also rewriting the class Javadoc's opening phrase in English; it's part of the same tidy-up.

The edge cases now fall on the server. An empty password or a malformed phone reaches `newLogin`, and the user sees either the server's text or "登录失败". A test should pin down that a malformed phone or empty password still issues the request and shows the loading dialog. It should check that a failure with a message body shows that message, and a failure with an empty or null body shows "登录失败". It should also check that the dialog is dismissed on both paths, and that success still sets `RESULT_OK` and opens `MainActivity`.